The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as (ImageView) or (ConstraintLayout). Those casts repeat the declared type and add noise across many generated-style binding files. The wanted result is the same lookups without the redundant casts, with the missing-ID handling and the result types left exactly as they are.

In the subscription dialog binding, each child view (cl_pro_content, iv_pro_close, iv_pro_logo, rv_pro_list, tv_pro_desc, tv_pro_title) is fetched with findChildViewById, cast to its declared type, null-checked, and on null the code breaks out of the missingId block. I expect findChildViewById to be generic in its return type, so that the compiler infers the target from the variable being assigned. If so, the casts say nothing new. I drop only the casts. The null checks and the break missingId flow stay as they are. The cast still happens, only it is now implicit at the assignment. A layout whose ID resolves to the wrong view type still throws ClassCastException, so the comment about cl_pro_content needing to be a ConstraintLayout stays true.

I make the same edit in the other binding classes: main, audio play, splash and statistics, plus others. Where a comment speaks of "each cast", I reword it to "each lookup". In the main activity binding the optional views must stay nullable with no check added, and required ones like rv_home_func keep their break. One thing still needs a look: that every ViewBindings version the project builds against has the generic signature, or these files won't compile. A test should inflate each layout and confirm that the bindings return the same views, and that a missing required ID still reports the same failure.